When user book lists are merged with the auxiliary book-list entries, the entries never match their lists. Every list comes back with a null bookListId, and every aux entry is appended again as a rebuilt extra list. Matching should use each entry's actual key so ids attach correctly and no duplicates appear.

The merge in DataManager walks userBookListArr and, for each list, filters bookListArr by comparing the aux entry's bookListDataKey with the user list's bookListDataKey. It maps matches to bookListId, and per the comment, a list with several matches is copied once per id, while a list with none keeps a null id. A second pass gathers the aux entries whose key matched no user list and appends them via toUserBookList(). Going by the symptom, the aux entry's own bookListDataKey probably does not produce a value comparable to the user list's key. That means the first pass finds nothing and the second pass re-adds every entry.

The fix is to compare against the entry's toBookListDataKey() instead, in both places, because the two passes have to agree on what "matched" means. Fixing only one would either keep the null ids or still duplicate lists. I'd rather derive the key at the comparison than change the field, since that field may be used elsewhere and I'd still need to check. A test should cover three cases: one match gets its id, several matches yield one copy per id, and an unmatched aux entry is appended exactly once.